The user publish-function test still asserts that publishing a report produces a menu entry which forwards to the report's parameter page. That end-to-end check no longer belongs here. The test should stop covering the report-publishing path and keep only the layout publish cases.

Right now the publish-function test saves a layout entry and checks that TBL_SYS_USER_FUNCS has the new FUNC_ID. It then submits an empty funcName and expects PAGE_ERROR_MESSAGE to be set. After that it publishes report 5 under super function 10, reads FUNC_URL for FUNC_CODE 'report.5', cuts off the query string and calls the action with reportID 5. It expects a forward to /report/extractParams.action?reportID=5. That last step reaches beyond the user accredit action into the report module's routing, so this test depends on how reports are wired up.

I will drop only the report block, including the comment, the url lookup and the call. The layout assertions and the empty-name error check stay as they are. No production code changes. Report-publishing behaviour probably deserves coverage in a report-side test instead, and I still need to look at whether one exists.